QuizManager launches QuizItemScreen by putting raw strings such as "MODE", "CONTENT", "LAST_ANSWER" and "NO_CORRECT_ANSWERS" into the intent, and it picks the screen with the bare numbers 0 to 3. The receiving screen has to use the same literals, so a typo or a renumbered mode on either side fails silently and shows the wrong screen or empty content. The extra keys and mode values should be defined once, by the screen that reads them, and both sides should use that single definition. The same cleanup applies to the other screens in the app that are launched with extras.

Right now QuizManager builds every QuizItemScreen intent with string literals and magic integers. start() puts "MODE" with 0. next() puts "MODE" with 1 and "CONTENT" for a question. It puts "MODE" with 2 and "NO_CORRECT_ANSWERS" for the score. It puts "MODE" with 3, "CONTENT" and a "LAST_ANSWER" boolean for the review. Nothing ties these to what QuizItemScreen reads. The javadoc and the inline comment also describe the flow as MODE 0 to MODE 3, so the numbers carry meaning only through comments.

The screen reading the extras is the natural owner of the keys and values, so I define them as public constants on QuizItemScreen. These are MODE and the four mode values MODE_START, MODE_QUESTION, MODE_RESULT and MODE_ANSWER, plus CONTENT, LAST_ANSWER and NO_CORRECT_ANSWERS. QuizManager then refers to QuizItemScreen.MODE_QUESTION and the rest. I considered putting the constants in QuizManager, since it is the sender, but the screen also has to switch on the mode. The screen should not depend on its launcher for its own contract. Keeping the mode values as ints means nothing about the extras themselves changes. The constants must keep the strings and the 0 to 3 values exactly as they are now, so this stays a pure rename with no change in behavior.

The control flow in next() stays untouched. The answer is still recorded at currentQuestion - 1 only when currentQuestion is greater than 0 and no more than number_of_questions. LAST_ANSWER is still true once currentQuestion reaches number_of_questions after the increment. The result screen still resets currentQuestion to 0 and sets showAnswers. I update the javadoc and the "records nothing" comment to use the new mode names, so the comments match the code.

QuizItemScreen itself has to change at the same time. It needs the constants declared, and its getIntExtra, getBundle and getBooleanExtra calls and its mode switch moved onto them. If it keeps literals that drift, the fix is pointless. I apply the same pattern elsewhere. FindAedScreen moves "city", "street" and "country" to AedDetailsScreen.KEY_CITY, KEY_STREET and KEY_COUNTRY. It moves the map extras to AedMap.DETAILS, CURRENT_POSITION, SINGLE_ITEM and SINGLE_ITEM_ID. Those receiving activities need the matching declarations and readers. Any other launcher of these screens probably needs a look too.

A test should drive a short quiz through QuizManager and check each launched intent. It should confirm MODE_START first, then MODE_QUESTION with CONTENT for each question. Next comes MODE_RESULT with the correct count in NO_CORRECT_ANSWERS, then MODE_ANSWER with LAST_ANSWER false until the final question and true on it. Separately, it should assert that the constants keep the old key strings and the values 0 to 3.